The view-binding constructors, including the one for AddBookDialog's ViewHolder, look up their views through a helper named only `Utils.a`, which says nothing about what it does. Every typed required-view lookup should read clearly and match the named `Utils.findRequiredView` calls already used elsewhere.

Right now the ViewHolder binding assigns nameTv, currencyTv and exchangeRateTv by calling `Utils.a(source, id, "field '…'", TextView.class)`. From the arguments, that is a required lookup cast to a type, and the field name goes into the failure message. `BrokenLineView_ViewBinding` already calls `Utils.findRequiredView` for its untyped views, so the name `a` is unclear and out of step with it. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a wrapper or alias, because the named method is probably already what `a` stands for, and two names would keep the confusion.

I'll keep the id-to-field mapping as it is: currencyTv binds R.id.abbrTv, and exchangeRateTv binds R.id.currencyTv, as the comment there says. The message strings and classes also stay the same. The same rename has to go across AddBookDialog, LegendView, GotoView, ViewItem0, SearchActivity, BrokenLineView and any other binding classes. After that, I need to check that nothing still calls `Utils.a`, and that `findRequiredViewAsType` exists with this signature. A test should inflate each layout and confirm that every field ends up non-null with the right type. It should also confirm that a missing id still fails with a message naming the field.